Typing in the chat input while an error state is showing swaps the error button straight back to the normal filled or empty state, so the error disappears. While an error is shown, typing should only keep the text and leave the error visible.

Right now `onTextChanged` in `EduGeniusChatViewModel` stores `inputText` and always sets `chatInputButtonState` to `EmptyInputState` or `FilledInputState`. It never checks whether the current state is `ErrorActionState` or `ErrorInputState`. `TextChangedJob` already has the guard I want, with a comment explaining it. However, it refers to nested `ActionState.*` types and an `inputState` field, while the view state uses `chatInputButtonState` and the `chatinput` types directly. It also depends on `viewModel.chatState`, `viewModel.eventChannel` and a writable `inputText`, which the view model does not provide.

I could copy the guard into `onTextChanged`. Instead I will have `onTextChanged` launch the job, since the job already holds the rule. That means fixing its imports and field name. On the view model I add a `chatState` getter, an `eventChannel` whose `updateState` delegates to `state.update`, and I make `inputText` internal.

Launching on `viewModelScope` could reorder quick keystrokes. That probably needs a look at the dispatcher.

A test should check three things. In either error state, typing changes `inputText` but leaves the button state as it was. Otherwise, non-empty text gives `FilledInputState`. Empty text gives `EmptyInputState`.